The player session callback is hard to read and maintain because its capability check, play handling and stop teardown go through unclear single-letter calls and an unclear job type. It should read in meaningful terms, like the settings listeners now do, and behave exactly as it does today.

Today the capability check returns true when the user is not logged in and the action is 6, 7, 8 or 9. Otherwise it defers to m().a(i). Play calls AppConfig.playerCache.T(true) while AppConfig.isBuffering is set, and otherwise calls player.loadCurrentSong(). Stop clears PlayerService.instance and foregroundStarted. It then cancels loadJob through b(null) if one exists, nulls it, cancels serviceJob, and only then calls super.stop(). The logic is fine. The problem is that nobody can tell from a.(i), T(true) or b(null) what happens. I could only add comments, but the names would stay misleading. So I express these as a membership check with contains, as setPlayWhenReady(true) on AppConfig.player, and as cancel(null) on a kotlinx.coroutines.Job.

Behaviour must not move. The guard for the logged-out case, the buffering branch, the null check on loadJob, and the order of teardown before super.stop() all stay. A second stop must still skip the already-nulled loadJob. I still need to confirm three things: that AppConfig exposes player with setPlayWhenReady, that whatever m() returns offers contains, and that the loadJob and serviceJob fields are typed as Job. A test should cover three cases. The logged-out capability check must return true for 6 through 9. Buffering must set play-when-ready without reloading the song. Calling stop twice must cancel the service job without failing.